The audio decoder's field and method names say the wrong things. What it calls the sample rate is really the bit rate. The "pending" sample rate is the actual sample rate. The "battery level" is really how a frame ends, either by silence or by length. The preamble and sync lengths are really a frame's header and body lengths. Anyone reading or calling this code is misled, especially about which rate divides which. I want the decoder and its callers to use names that match what each value means, with decoding behaviour exactly unchanged.

Today AudioDecoder keeps an int it calls sampleRate and another it calls pendingSampleRate. The second starts at 44100 and is replaced only when the constructor's third argument is exactly 16000. The bit period is pendingSampleRate divided by sampleRate. That only makes sense if the "pending" value is the audio sample rate and the other is the bit rate, because samples per bit is sample rate over bit rate. The comment's own examples, 44100 / 44100 and 16000 / 8000, read naturally that way. So the current names invert the meaning, and getSampleRate, which PulseDecoder uses to choose filter coefficients below 6000, actually returns the bit rate.

The field batteryLevel, of type PulseDecoder.Marker, is compared only against SILENCE and LENGTH. It decides whether a frame finishes when the decoder returns to IDLE after DATA, or when a byte count is reached. Nothing about it concerns a battery. Likewise, preambleLength is set to 4 for the command, flag and two-byte length. syncLength is set to the big-endian payload length plus one checksum byte. Those are a header length and a body length, not a preamble and a sync.

I will rename rather than restructure. The fields become bitRate, sampleRate, frameEnd, headerLength and bodyLength. The accessors and setters become getBitRate, setBitRate, setSampleRate, setFrameEnd and getFrameEnd. The nested enum in PulseDecoder becomes FrameEnd. The constructor keeps its argument order, now named frameEnd, bitRate and sampleRate, so existing call sites stay positionally correct. The class comments and the 11025 and 3000 Hz notes elsewhere need matching wording. It is tempting to also tidy the redundant check "frameEnd != SILENCE && frameEnd == LENGTH" and the empty LENGTH branch in setState. I'll leave both alone so this stays a pure rename with no chance of a behavioural slip.

Ordering is the subtle part. The constructor must still assign 44100 to the sample-rate field before calling setBitRate, and call setSampleRate only for 16000. If the new setSampleRate were accidentally wired to the bit-rate field, the division would flip. A bit rate of 0 still gives Infinity, and I keep that as it is. The two setters must both compute sampleRate / bitRate and then recompute the derived timings.

Beyond this class, PulseDecoder needs its constructor parameters renamed and must pass them through in the same order. Its edge-accumulation and threshold code must call getFrameEnd and compare against FrameEnd.LENGTH, and its filter selection must call getBitRate. The audio config used by the encoder is being renamed alongside, to sendBitRate, halfPreamble, leadPeriods and the amplitude names. Every other reference to Marker, getBatteryLevel or getSampleRate across the project probably needs the same update, and I'll search for them rather than trust memory.

Tests should pin down behaviour, not names. The bit period should be 1.0 for bit rate 44100 at the default sample rate, and 2.0 for bit rate 8000 with sample rate 16000. Any sample rate other than 16000 should leave 44100 in place. In LENGTH mode, a frame should publish once more than 4 bytes have arrived and the count reaches the payload length plus 5. An unread frame should block the next one from being published. In SILENCE mode, a frame should publish on the DATA to IDLE transition. PulseDecoder should still pick the low-rate filter when the bit rate is under 6000, and the fixed ±300 thresholds in LENGTH mode.